In the work table screen, a tab whose fragment route is not part of the app still gets built. Its page comes back null, and the screen shows a broken or empty tab, or fails. Such tabs should be left out entirely, the way the main screen already drops its missing tabs, so only working tabs appear.

WorkTableActivity builds titleList from tabMenus, and the fragments list is filled from route lookups. When a route is not registered, the lookup probably yields null. That null still lands in fragments next to its title. The tab loop then adds one tab per title, and the adapter pairs titles with fragments by index, so a null page reaches the pager. Removing nulls from fragments alone would shift every later title onto the wrong page. I therefore walk both lists together by index and keep each title only where its fragment is non-null. Then I replace both lists before the tabs are added. titleList may be a fixed-size Arrays.asList view that cannot be changed in place, so I build new lists rather than removing entries. The filtering only runs when fragments contains a null, which leaves the normal path untouched.

WorkbenchActivity builds its three tabs the same way and needs the same filtering before its adapter is created. A test should open the approval hub and check that only the tabs whose fragments exist are listed. The test should also check that a surviving tab still opens its own page.